Several names in the main activity and the splash screen no longer match what they hold, which slows down anyone reading or changing this code. The field bound to the `frame_container` view is called `constraintLayoutFragment`, but it is a FrameLayout and not a fragment. The save-data upload uses one- and two-letter request body names and calls its reply a "sync" response. The splash screen's offline list is named as if its rows were about to be deleted, and its dialog listeners call the button index `e`. I want these named for what they are, with no change in behaviour.

In the main activity, the `@BindView(R.id.frame_container)` field is a FrameLayout named `constraintLayoutFragment`. The name suggests a ConstraintLayout or a fragment, and it is neither. The save-data path builds two plain-text RequestBody objects called `d` and `ad` from `data` and `appData` and passes them to `apiService.saveData` with `body1` and `body2`. The reply is stored in `syncResponse`, but it is a ResponseSaveData from a save call. That reply drives three branches. On success it shows a "Response" dialog whose click runs `updateVisitCounts()`. On code 614 it shows an auth-error dialog whose click clears the session. Otherwise it shows an "Error" dialog. In the splash screen, the offline check loads every AEOObject into `aeOsToBeDeleted`, yet it only tests whether that list is null or empty. The AlertDialogListener callbacks there take `int e`, while the main activity's callbacks already use `which`.

The cause is names that never matched their data, or that were copied from nearby code. None of this is a bug, but misleading names invite wrong assumptions. Someone could think the offline list is being purged, or that the save reply belongs to a separate sync flow. I will rename `constraintLayoutFragment` to `frameContainer` after the view id, `d` and `ad` to `dataBody` and `appDataBody`, and `syncResponse` to `saveResponse`. In the splash screen, `aeOsToBeDeleted` becomes `storedAeos` and every listener parameter `e` becomes `which`, so both activities match the DialogInterface convention.

I am keeping this to renames only and leaving the branch structure, the 614 check and the dialog texts alone. I could fold the three dialog branches together or change the types while I am here, but that would mix a behaviour change into a readability change and make both harder to review. The comments about visit counts and the code-614 rule stay as they are, because they still describe the logic correctly.

The main thing that can break is the view binding. The binding class for the main activity assigns the field by name, and its required-view message embeds the field name as `field 'constraintLayoutFragment'`. That class and its comment must switch to `frameContainer`, or it will not compile, or the message will name a field that no longer exists. Other places in the main activity that read `constraintLayoutFragment`, such as fragment transactions or layout changes, still need a look, because every one has to be renamed. The anonymous-class listener parameters are local, so renaming them cannot clash with anything outside their bodies.

No test can observe a rename directly. The checks are that the project compiles and that the binding still finds `frame_container`. The save flow should behave exactly as before. A successful response still shows the message and updates visit counts only on click, a 614 response still clears the session, and any other failure still shows the error dialog. Offline startup should still refuse to continue when a sync is pending or when no AEOObject rows are stored.